Tapping Re-record on a finished voice take sometimes closes the voice sheet instead of starting a new recording. The sheet should stay open and a fresh take should begin once the old result has been discarded. That way Re-record reliably means "record again" and never dismisses the flow.

Today `onRetry` calls `voiceViewModel.discard(s.result)` and then immediately launches `voiceViewModel.start()` in the composition scope. Meanwhile, the `LaunchedEffect(voiceState)` closes the sheet whenever the flow is `FlowUi.Active` and the session state is `VoiceState.Idle`. Discarding probably puts the session back in Idle. Depending on ordering, the effect can see that Idle and set `ui = FlowUi.Idle`, which dismisses the sheet. The new `start()` may also race with the discard, so it runs before the session is actually Idle.

I'll sequence it instead. Re-record sets a remembered `retrying` flag and only discards. When the effect observes Idle while Active, it calls `start()` if `retrying` is set and otherwise closes the sheet as before, and it clears the flag in both cases. This removes the coroutine launch and lets the state machine order the two steps. I'd rather not add a delay or make discard suspend, because the other callers probably depend on it as it is. A test should check that Re-record leaves the flow Active, that `start()` runs only after Idle is reached, and that a later natural finish still closes the sheet.